When a contacts list fragment has its view torn down and rebuilt while the fragment itself stays alive, for example coming back from the back stack, the new screen does not behave. The empty-state message, the selection toolbar and the bottom action bar may not appear in the new view. Observers from the old view keep firing next to new ones, so handlers run more than once and touch views that are no longer shown. A recreated view should show the same contacts, selection, edit and loading state as a fresh one, with each update handled once.

Right now the fragment registers its view model observers in onActivityCreated with the fragment itself as the lifecycle owner. The view model comes from the activity, so contacts, edit mode, loading, select-all, progress dialog, selected contacts and search query all survive the fragment. But onActivityCreated runs again whenever the view is recreated, and the fragment's own lifecycle does not end when the view is destroyed. So each new view adds another set of observers while the old ones stay registered. The handlers then run several times per change, and the stale registrations still hold the fragment.

The second problem is the lazily inflated views. mEmptyView, mToolbarSelection and mBottomActionView are built from ViewStubs the first time they are needed. Each handler guards inflation with a null check. After the view is recreated those fields still point at views from the old hierarchy. The null checks then skip inflation, and the new stubs are never expanded. Visibility changes land on views that are no longer attached.

I will change every observe call to use getViewLifecycleOwner(). The observers then get removed when the view is destroyed, and a rerun of onActivityCreated registers exactly one set for the new view. I could instead move the observers to onCreate and keep the fragment as owner. But the handlers all touch views, and LiveData could deliver before the view exists or after it is gone. Tying the observers to the view lifecycle matches what they actually do. For the stub-backed fields, I will reset them to null in onViewCreated, right after the new toolbar and list are found, so the existing null checks inflate from the new stubs. mSelectedView is assigned whenever the selection toolbar is inflated, so it refreshes along with it. I will also update the comments about inflating only once so they say "until the view is recreated" and "in this view".

The subclass ContactsPickerFragment observes getRawContacts() in its own onActivityCreated, and it needs the same view owner. Otherwise it stacks observers just like the base class did. Other subclasses that observe anything should get the same check. loadContacts() still runs on each onActivityCreated, but it is skipped once the view model reports loaded, so a recreated view does not trigger a reload.

A test should push the fragment onto the back stack and pop it back, then check three things. A change to edit state should call the handler once. The empty view should appear when the list is empty. Entering edit mode should inflate and show the selection toolbar in the new hierarchy. It should also check that after the view is destroyed, a value pushed to the view model reaches no handler.